The "my farmers" screen crashes instead of showing its empty state when the server returns no farmer lists. When the response has no data, the current and ended collections can be null, not empty. The screen then throws a null pointer exception while it decides what to show, builds the "正在合作中" and "已截止" sections, or handles the click that warns "当前没有合作的农户". Missing lists should be treated as empty so the page shows its empty view or the warning toast and does not crash.

In MyFarmerActivity, `nowbean` and `pastbean` are probably filled by parsing the response with `JSON.parseArray`, and that can yield null when the data field is missing or null. Every later check calls `isEmpty()` on them directly. That includes the click handler's guard, which has to stay first because `nowdataAdapter` exists only for a non-empty current list. It also includes the load-result decision between EMPTY and SUCCESS, the `databean` check that shows the "正在合作中" section, and the `pastbean` field check for the "已截止" title. Any one of these throws on a null list.

I'll make each of those conditions null-tolerant in place, treating null exactly like empty. An alternative is to coerce the parsed results to empty lists right after parsing. That would need a look at every assignment site, and null could come back through refresh or load-more paths. Guarding at each read covers all paths and leaves the surrounding control flow as it is. So the click still returns early with the toast, and the page-advance comment's behaviour only runs when at least one list has rows. Note the title check reads the `pastbean` field, not the parameter, so both need guarding separately.

The same pattern shows up in the helper history and invitation record screens, so I'm applying the equivalent guards there too. A test should pin down four cases: both lists null returns EMPTY, one null and one non-empty returns SUCCESS, the click with a null current list shows the toast without touching the adapter, and the titles stay hidden when their lists are null.